In the product detail screen's click handler, the intent that opens the store's goods list for the "more products" tap is named `intent1`. That name says nothing about where it leads. Give it a descriptive name, matching the cleanup of similar placeholder names in the store detail and steward order screens, so the handler is easier to read.

In the `R.id.moreproduct` branch of the click handler, an analytics event is sent first. Then an intent to `ShoppingStoreGoodsListActivity` is built and passed the store id from `goodsDetail.getStoreBaesInfo().getStoreId()` and the type "physical". That intent is held in `intent1`. The numeric suffix suggests other throwaway intents in the same switch, and it hides what this one is for. I'm renaming it `goodsListIntent`, the same name the store detail screen is getting for its identical navigation, so both screens read alike.

This is a rename of a local variable only. The extras, their values, the target activity and the `startActivity` call all stay the same. The variable is declared inside the case, so I need to check the rest of the switch for another `goodsListIntent` that would clash. No test should see a difference; a quick check that the tap still opens the physical goods list is enough.